Two URL helpers in the preview networking utility misbehave. The chart JS download URL sends a path-bearing URL through the host transform, so the versioned path may not survive it. The image library thumbnail URL ignores the requested width and height and always asks for one fixed size. Both should produce correct URLs.

In getStaticJSfileDownloadURL I currently pass the full string, host plus the versioned "/sheet/Apr_18_2018_4_1563544" segment, into getTransformedUrl. That function is probably meant to rewrite only the base host for the account's data center or domain, so handing it a path risks a mangled or stripped result. I'll pass only the bare host and append the versioned path as its own segment, ahead of "/appsheet/compressedJS/" and "chart_compressed.js". That matches how the rest of the URL is already built in that method. The untransformed URL should come out the same, but I still need to check how getTransformedUrl handles a host with no path.

getImageLibraryThumbnailUrl takes w and h but hardcodes 200 and 150, so every caller gets the same size whatever it asks for. I'll append w and h instead. Callers that relied on the old default should be checked, in case any pass 0 or a placeholder. A test should confirm the thumbnail query carries the width and height passed in, and that the JS URL ends with the sheet path followed by the compressed JS path.